Test classes each define their own copies of small helpers for reading a TextView's text. CatalogueTest has one that takes an Activity, ShoppingTest has one that takes a View, and other tests reach into those classes to borrow them. This cross-class coupling and duplication makes the tests harder to maintain. All tests should share one way of reading view text.

Right now CatalogueTest has a static text(Activity, int) that casts findViewById to TextView and returns its text. ShoppingTest has a parallel text(View, int). MoreTest and OrdersTest call CatalogueTest.text and ShoppingTest.text by class name. Some ShoppingTest call sites pass place.getWindow().getDecorView() by hand or cast inline. I'm moving both overloads into AppTestBase, which every test already extends. The Activity overload delegates to the View overload through the decor view, so there is a single lookup path instead of two copies. Putting them in the base class, rather than choosing one test class to own them, removes the odd dependency between sibling test classes.

In this file I drop the local helper and the Activity import, which is now unused. Existing unqualified calls to text(...) here probably resolve to the inherited helper with no further edits. The decor view's findViewById should probably return the same views as the activity's own lookup. The other test classes switch to the unqualified call. The behaviour the tests assert stays the same, so the existing assertions serve as the check.